Rows in the settings list can show wrong or missing text after scrolling. A description or subtitle that was hidden for one setting stays hidden when that row is reused for a setting that has one. The external title and subtitle also sometimes show text other than what the setting's action reports. Each row should always reflect its own setting's action, whether or not the row was recycled.

The adapter reuses rows through convertView and ViewHolder.get. For the description TextView, tvDes, the code sets GONE when neither branch has text, but the two branches that do set text never make it visible again. A recycled row that was hidden for an earlier setting therefore keeps its text invisible. The subtitle has the same gap: tvSubTitle is set to GONE in the empty case and never set back to VISIBLE. There is a second problem. The external-string and subtitle conditions test setting.getAction().getExternalString(setting) and getSubTitle(setting), but the text comes from setting.getExternalString() and setting.getSubTitle(). Those can differ from what the action reports, so a row can pass the non-empty check and still show stale or empty text. The fix is to read the text from the same action call the condition uses, and to set VISIBLE in every branch that fills a view.

I prefer explicit visibility in each branch over resetting every view at the top of the bind. It keeps the logic local and matches how the external title already handles it. For the subtitle, I set VISIBLE before setText and Linkify.addLinks. A test should bind one row to a setting with no description or subtitle, then rebind it to one that has both. The views should end up visible and hold the action's strings.